When extracting a zip entry, ZipExtractor leaves the entry's input stream and the output file stream open if reading or writing throws partway through. Repeated failures can leak file handles and leave output files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now, for each entry, the loop opens an InputStream from zfile.getInputStream(ze) and a FileOutputStream on the target file, then copies through buffer until read returns a non-positive count. After that it calls fos.close() and then is.close(). Both closes run only on the normal path. If read or write throws an IOException, or if the FileOutputStream constructor fails after the input stream is open, neither close runs. The handles stay open until finalization, which can exhaust descriptors or keep the partial file locked on some platforms.

I'm using a try-with-resources block that declares both streams, not a try/finally with null checks. It closes them in reverse order, so fos before is, the same order as today. It also closes the already-opened input stream if opening the output fails, and any close failure is suppressed under the original exception instead of hiding it. The copy loop itself stays as it is. A test should force a write or read failure partway through an entry and then check that both streams end up closed.